The parameter names on the shared row middle-container composable are inconsistent. `rowTitle` and `rowLabelTestTag` sit beside a plain `subtitle`, which makes call sites awkward and hard to read. The parameters should be renamed to match one consistent scheme, and every caller, including the proxied-node row, should use the new names.

The proxied-node row calls `rowScope.EeroRowItemMiddleContainer` with `rowTitle`, `subtitle` and `rowLabelTestTag`. The title is the proxied-nodes switch string wrapped in an AnnotatedString. The subtitle comes from the optional `eeroBuiltInMessage`. The test tag modifier is "client_device_detail_proxied_node_row_title". Two names for the title are in use here, "title" and "label", while the subtitle has no "row" prefix. The container's signature is probably being changed to `title` and `titleTestTag`, so this caller has to follow along or it stops compiling.

This is a pure rename at the call site, and the values passed stay exactly the same. Keeping a deprecated alias on the container would avoid touching callers, but it would leave both spellings around, so I'd rather update every caller directly. The other call sites of the container still need a search. A subtitle test tag parameter may also need renaming if one exists. The UI test tag strings themselves don't change, so existing tests that look up this row's title and subtitle should still pass untouched.